The worker detail info screen no longer builds against the current shared helpers. The rounded-background helper, the system-data lookup, the file upload call and the worker edit request model have had their parameter or field names changed, and this screen still uses the old ones. The screen's click and long-press handling is also written as long inline blocks inside the fragment and its two list adapters, which makes it hard to read and to test. I want the screen to compile again and its click behaviour held in separately testable pieces. Users should keep the same features: adding contacts, adding emergency contacts, deleting contacts, deleting the worker, calling numbers and handling the qualification photo.

Right now `WorkerDetailInfoFragment` wires almost everything inline. The `phoneAdd` handler opens an input dialog and calls `OpenWorkerApi.addUserContact`, closing the dialog only on success. The `phoneAdd2` handler opens `ContactTypeUserDialog` with `relationTypeList` and then asks for a number that it sends with the chosen key. `ivQualification` either opens the album or shows the current photo with a replace option. `tvDelete` confirms, calls `delWorker` and posts `KEY_DEL_WORKER_POSITION`. Both adapters set long-press handlers that call `delPhone`/`delPhone2` and tap handlers that call `callOrSms`. `delPhone` and `delPhone2` build their `OnButtonListener`s inline too. All of this closes over private state.

It fails to compile because the shared helpers changed under it. `layoutRoundBackWithBack` now takes `color` and `roundCorners` instead of `nbg` and `cornerRadius`. `OtherApi.getSystemData` takes `onGetResultSuccess` instead of `resultDataList`. The upload call takes `onFileUploadCallBack` instead of `resultStr`. `EditWorkerRequestModel` uses `workerId` where it used `id`. Those are mechanical renames, and I update every call site in this file: the seven layout backgrounds, the sex and nation tags, the relation lookup, the photo upload, and both edit requests (worker type change and photo change).

For the handlers, one option is to just fix the renames and leave the lambdas alone. But the project already has sibling classes that take the fragment as a constructor argument: `DelPhoneConfirmListener` and `QualificationPhotoClick`. So I follow that pattern. The fragment passes `OnFirstUserVisibleClickCallback(this)`, `ShowAddEmContactDialog(this)`, `QualificationPhotoClick(this)` and `DeleteWorkerClick(this)`. The adapters pass long-click listener objects built from the adapter, the position and the item, and call-click listener objects built from the adapter and the item. `delPhone`/`delPhone2` pass a dismiss object and a confirm object built with `contactId`. I expose the adapters through a `fragment` getter that resolves to the outer fragment, so the listeners can reach `baseContext` and the delete methods.

Those classes need state the fragment keeps private today. I drop `private` on `phoneListAdapter`, `phoneListAdapter2`, `workerId`, `workerModel`, `relationTypeList`, `workerTypeList`, `currentWorkerTypePos`, `contactList` and `emContactList`. `workerTypePicker` can stay private. This widens visibility, but it is the smallest change that lets the extracted listeners work without a parallel interface. I keep the comment warning that `contactList`/`emContactList` must never be replaced, because the adapters and now outside classes hold those same instances.

Some edge cases have to survive the move. The add-contact input dialog must still stay open on failure, with the number still entered. The emergency-contact flow still depends on `relationTypeList`, which a background request fills with no loading dialog, so before that request succeeds the dialog may get an empty list. I don't add a guard here. `layoutPosition` must still reach the delete event so the list screen can drop the right row. `DelPhoneConfirmListener` also refreshes `phoneListAdapter` and posts `KEY_REFRESH_WORKER_MOBILE`, and `QualificationPhotoClick` now calls `showImg` with a "重新上传" action. So I should check that those behaviours are what we want rather than assume they match the old inline code. The other listener bodies need the same review against the code they replace.

Tests should fix the following:
- Each extracted listener calls the right `OpenWorkerApi` method with `workerId` or `contactId`.
- The input dialogs are dismissed only on success.
- The long-press listeners return true.
- The call listeners pass the item's `mobile`.
- The delete-worker path posts `layoutPosition`.
- Edit requests carry `workerId` plus the unchanged field taken from `workerModel`.

A build of this module is the first check, since the renames are the part that is broken today.